The operate folder no longer builds against the rest of the launcher. The launcher manager, workspace, hotseat, navigation views manager and the folder base class have renamed their methods, and MainScrollView now lives in a different package. The folder still calls the old names, so the build fails. Bring the folder in line with those APIs without changing what it does. That covers saving new and existing folders, recording items moved into it, the dimmed backdrop and the end-of-animation checks in overview or preview, and the hotseat cell lookup. The opt-loading and dialog entry points must also be callable by helpers outside the class.

Today VOperateFolder talks to its collaborators through names they no longer offer. When the folder is saved it calls insertFolder if info.id is 0 or less and updateFolder otherwise. It calls saveItemToFolder when an item joins an unlocked folder. It asks the workspace isOverviewMode and getLayoutAt, the hotseat highlightCell, and NavigationViewsManager removeView. It hides or shows its parent through applyVisibility, and it overrides onRefreshCompleted. The manager side has already moved to shorter names such as addItem and moveItem, and the hotseat's drag preparation is now markActive. So each of these call sites has to follow its counterpart, or the class will not compile.

I am fixing the call sites rather than adding old-name aliases to the collaborators. Aliases would leave two names for each operation, and other callers such as Workspace and the folder icon are already switching to moveItem. The mapping is mostly one to one. Insert becomes addFolder and update becomes updateItemAsync, with the info.id <= 0 test left as is. saveItemToFolder becomes moveItem with the same folder id, screen and cell arguments, still guarded by !info.isLocked(). isOverviewMode becomes isZoomedOut at all three places it appears: the backdrop choice in the dismiss path, the close path and refreshOpt. getLayoutAt becomes getCellLayout. removeView becomes removeView2 and applyVisibility becomes setParentVisibility. The import moves to com.tencent.qlauncher.folder.opt.view.MainScrollView. The empty override becomes onPreviewUpdated, because that is probably what the superclass or listener now declares, and leaving the old name would either fail @Override or silently stop overriding.

One mapping needs a closer look. highlightCell(true, cellX) on the hotseat becomes updateChildPositions(true, cellX). I am taking that as the current name for the same call with the same arguments, but I still need to read the hotseat code to confirm that it does the same thing for the -101 container. I also want to confirm that isZoomedOut covers the overview case the old check covered. If it means something narrower, the backdrop and the endFolderAnimation guard would change behaviour.

The opt methods loadOptAfterPause, refreshOpt, loadFolderOpt, showAddAppDialog and loadOptList are currently private. Other code now needs to reach them, probably callbacks or helper classes that now sit outside this class. I am making the first three protected final and the last two package-private final. That gives access without letting anyone override the refresh logic. Keeping them private with inner-class wrappers would only re-create the access the helpers need.

The edge cases are in the branches that must not change. A folder with id 0 or a negative id must still be added, not updated. Locked folders must still skip the write. The backdrop must stay 0 when the workspace is zoomed out or in preview and 0x90000000 otherwise. endFolderAnimation must still be skipped in either mode. loadOptList must still return early when isIdle() is true. optActive must still gate loadOptAfterPause.

For tests, I want the module to compile first. A new folder should go through addFolder and an existing one through updateItemAsync. Dropping an item into an unlocked folder should call moveItem with the folder's id while keeping the item's screen and cell, and a locked folder should not call it. Closing the folder in overview or preview should leave the folder animation running. Opening it from the hotseat should resolve the hotseat's content layout, and opening it from the workspace should resolve the layout for the item's screen.